Several field-less payload messages, LabelPayload among them, each carry about forty lines of identical lite-message plumbing: a default instance, a lazily built parser, and a hand-written dispatch switch. Nobody reads their fields; they only need to exist, parse and register. Each should shrink to a short declaration, so the shared behaviour lives in one place and cannot drift between copies.

Right now LabelPayload extends qul with que as its builder type and implements qvp. It keeps a public static DEFAULT_INSTANCE and a volatile PARSER, registers the default instance with qul.registerDefaultInstance, and overrides dynamicMethod. That switch returns (byte) 1 for ordinal 0, null for 1, message info built from the "\u0000\u0000" descriptor for 2, a new instance for 3, a que builder for 4, the default instance for 5, and a double-checked, lazily created quf parser for 6. BlobRef, BlobHolder, TokenPayload, SessionDetail and LicenseConstraintEntry repeat this word for word with only the class name changed.

I plan to move all of it into a generic base, OpaqueMessage<T>, and have each class just call register(new LabelPayload()) from its static block. I prefer that to writing a fresh copy for every new empty message. The base has to give back the same answer for every ordinal, still refuse ordinals it does not know, and keep the parser lazy and safe across threads. I also need to check whether any caller reaches LabelPayload.DEFAULT_INSTANCE or the private constructor directly. A test should confirm that an empty payload parses and serializes, and that getDefaultInstance returns the registered instance.